The guild screen code calls its shared helpers through short, meaningless names: a class holding the list padding and the sign-in info card, single-letter methods for the avatar, the section header and rank sorting. Comments even have to explain which slot of which letter a flag belongs to. This makes the guild screens and the trade screen's info card hard to read and change safely. The helpers should have descriptive names, with rank ordering in a clearly named home of its own. Rendering, padding, rank order and recomposition behaviour must stay exactly as they are.

GuildScreen reaches its helpers through opaque names. Every lazy list takes its content padding from gd2.a, an e72 of 18, 16, 18 and 24. The signed-out card is drawn with gd2.h. Avatars in invite rows, member rows and chat messages come from lf1.b. The two screen headers come from lf1.g. The rank list, the rank-id list and the header's rank ids all come from lf1.M(ranks). None of these names says what it does, so the comments around them have to explain, for example, that shifting dirty1 left by 3 lines onSignIn and onSecondaryAction up with "the third and fourth slots of gd2.h".

This is a naming problem, not a behaviour problem. I will rename gd2 to GuildPanels, its field a to LIST_PADDING and its method h to infoCard, and keep the body and signature untouched. Rank ordering moves into a small GuildRanks class with displayOrder. It walks the list once and keeps non-default ranks in the server's order. Ranks with defaultRank set go after them, in their own original order. The avatar and header calls go to SharedUi.avatar and SharedUi.header, since SharedUi already collects shared composables such as column and tu. Those two need to exist there with the same parameter lists as lf1.b and lf1.g, and I still need to check that.

Leaving the signatures as they are is the point. The composer calls pass packed changed masks: 3078 and 3072 for the avatar, 438 and 112 for the header, and `shifted & 0x380 | 0x6006 | shifted & 0x1c00` for the info card. In the chat row, `dirty >> 6 & 0xe` moves avatarId into the first slot. These masks encode argument positions, so any reorder or added parameter would silently corrupt skip decisions. I could wrap the old names in thin delegating methods instead. That would leave two names for the same thing, and the comments would still point at letters. A direct rename keeps one name for each helper and lets the comments name the real method.

The remembered values need some care. In the rank screen, `composer.f(ranks)` gates the recomputation of the sorted list. The result is stored with i0 and then fed to `composer.h(sortedRanks)` for the content lambda. If displayOrder returned a different order or shape than lf1.M, the lists of ids and the rank editor would shift. So displayOrder has to match the existing ordering, and I still need to confirm what lf1.M actually does. It returns a fresh ArrayList each time, which is fine because it only runs when the ranks change or the slot is empty. Ranks where every entry or no entry is the default should come back in input order.

Other code uses these names too. InfoCards, the trade screen's wrapper, calls gd2.h and describes itself as the same card. Its call and its doc comment have to follow the rename. Other references to gd2.a, gd2.h, lf1.b, lf1.g and lf1.M across the project still need a look, so nothing is left pointing at a removed member. Whether lf1 keeps other members is a separate question. The comments in this file that name the old methods get updated along with the calls.

For tests, displayOrder deserves a direct unit test. Non-default ranks should keep their relative order, and all default ranks should come last, also in their original relative order. An empty list, a list of only defaults and a list with no defaults should each pass through unchanged in order. A check that LIST_PADDING still holds 18, 16, 18 and 24 would guard against drift. A composition test of the signed-out state should still show the "Deine Gilde" card with both buttons wired to onSignIn and the secondary action.